The serializable models report a missing required field through a helper in the billing UI code, and they read the serializer descriptor through a static field. Models in the serialization layer should not depend on billing composables. They should raise the standard kotlinx.serialization missing-field error so that failures look the same as library-generated ones.

Today the synthetic constructor of SingleValueModel checks whether bit 0 of seenFields is set. When it is not, it calls BillingComposablesKt.throwMissingField with SingleValueSerializer.descriptor. That ties a data model to an unrelated billing UI file. The sibling models ItemListModel, QuantityModel and NutritionItemModel have the same dependency, and so does the Kotlin PlatformRequestDto, which goes through b_2.v1. The fix is to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly. I keep the same mask and pass the descriptor. SingleValueSerializer is a Kotlin object, so from Java the descriptor is reached through INSTANCE.getDescriptor() and not through a static field.

The check itself does not change: the mask stays 1, and the value is assigned after the check. The serializers also move to the plain library types, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException, so everything stays consistent. A test should decode input where "id" is absent and confirm that a MissingFieldException names that field. A second test should confirm that a valid payload still round-trips.